When adding an order, any user can currently tap the sales-person field and pick a sales person; only keepers (管家) should be able to. Also, when adding a product to a new order fails, the user sees the error but the order-added flow does not complete, leaving the screen stuck.

In the setup loop every view in views gets this as its click listener, including ttvSales. Registering a click listener on an Android View makes it clickable, so non-keepers can open the sales picker too. I'll call ttvSales.setClickable(isKeeper) right after the loop. The ordering matters because calling it before the loop would be undone when the listener is attached. Keepers keep their current behavior. Non-keepers just can't tap the field.

In addProduct, the fail superfluity comes from failSuperfluity("商品添加失败，请在订单详情中添加"). That probably only shows the message, and I still need to confirm that. The order already exists at that point, so the screen should still finish the same way as on success. I'll use an inline Superfluity that toasts the same text and then calls onOrderAdded(). A test should check that ttvSales isn't clickable for non-keepers, and that a failed product add still shows the toast and triggers onOrderAdded.